The scrolling list row computes how far its columns can scroll without being told the width the caller is working with. Callers need to pass that width in, so each row's scroll limits follow the caller's idea of the visible area.

Right now DragableListViewItem implements ScrollableItem. It offers availableToScroll() and totalToScroll() with no arguments. Both work from the row's own state: scrollContainer, columnCount, fixCount and the current offset. availableToScroll's comment says it takes away the visible width. I'm moving the row onto a ColumnScrollHelper contract where both methods take an int width. That lets whatever coordinates scrolling across rows give one width to all of them, so they don't each guess separately. I'd rather add a parameter than have the row cache a width, because a cached value can go stale after layout changes.

Changing the interface means every other implementer and every caller of these two methods has to change too. ScrollableItem itself may need removing or adapting, and those places still need a look. A test should check that, for a known width, availableToScroll(width) and totalToScroll(width) give the expected pixel counts. It should also cover the case where scrollContainer is null, where totalToScroll stays 0.